Navigation code written in Kotlin refers to destinations as Screen.Home.route, Screen.Settings.route and so on, but those references do not resolve against the current Screen classes. For each singleton screen, the route is reachable only through its INSTANCE and the inherited getRoute(). That keeps the Kotlin side from building. Every singleton screen (OnBoarding, Splash, Home, Main, Details, Favorites, HiddenTags, History, Configs, Settings, WebViewScreen, Subscription) should expose its route so that Screen.X.route works as written. The value must be the same string the screen already carries, so navigation targets and back-stack matching do not drift.

Right now each screen under Screen is a final nested class with a private constructor that passes its route string ("home", "splash", "hidden_tags", "webview_screen" and so on) to the Screen constructor. Each also has a public static INSTANCE singleton. The only way to read the route is through an instance: Screen.Home.INSTANCE.getRoute(). Kotlin sees these nested classes as ordinary Java classes, not Kotlin objects. So Screen.Home.route asks for a static member called route on the class, and there is none. The route property exists only on the instance.

The gap is therefore on the access side, not in the data. The fix is to give each nested class a public static String named route. The Kotlin expressions then bind to it directly, and none of the call sites need rewriting. App has the same kind of gap with its analytics instance, which Kotlin code reaches as App.getFirebaseAnalytics(). That needs a static accessor that delegates to Companion, and it goes in alongside this work.

One alternative is to rewrite every Kotlin call site to Screen.X.INSTANCE.getRoute(). That touches far more code and makes the navigation graph noisier. Another is to declare route as a literal constant such as "home". That would give a compile-time constant, but it duplicates each string next to the constructor argument, and the two could drift apart. I'll initialise the field from INSTANCE.getRoute() instead, so the constructor argument stays the single source of truth. The catch is that route is not a compile-time constant. It works in when branches and navigation calls. It would not work anywhere a true constant is required, which I should check the callers don't need.

The tricky part is static initialisation order. Java runs static initialisers in textual order. The route field must sit after INSTANCE. If it came first, the compiler would reject the simple-name use of INSTANCE in its initialiser as an illegal forward reference. I'll put the field directly below INSTANCE in every class, including OnBoarding, whose INSTANCE carries a comment about equals agreeing. Keeping it next to INSTANCE there matters equally. A static route on the subclass and the instance getRoute() on the base should not clash for Kotlin. A class-qualified reference picks the static field, and an instance-qualified one picks the getter. I'll still confirm no call site reads .route on a variable typed as a specific subclass and expects something else.

There are twelve singleton screens, and each needs the same treatment, with its doc comment naming the Kotlin form it serves. Anything else in the project that reaches these routes or App's analytics from Kotlin probably needs a look too, to make sure it compiles against the new static members.

A test should check, for each of the twelve screens, that Screen.X.route is non-null, equals Screen.X.INSTANCE.getRoute(), and matches the expected literal. The test should touch the class fresh, before anything else loads it, so that an ordering mistake in the static initialisers shows up as a failure rather than being hidden by earlier class loading. A small check that App.getFirebaseAnalytics() returns the same object as the companion's getter would cover the App side.